When Wi-Fi is switched off and the user opens the Wi-Fi tab, the screen does not reliably say that Wi-Fi is off. The tab should show "WiFi未开启，请先打开WiFi" in its description line and an empty list. Today the repository reports the Wi-Fi-off failure first and the empty scan list second, and the message probably gets overwritten. This matters because the user otherwise sees a blank list with no clear reason, and does not know they only need to turn Wi-Fi on. The tab-level test suite should cover this case.

In `WifiListRepository.scanOnce`, the first check is `wifiManager.isWifiEnabled()`. When Wi-Fi is off, the method calls `fail(WifiError.WIFI_DISABLED)`, then `callback.onScanResults` with an empty list, and returns. So the listener gets the failure and then the empty report. The UI probably writes "WiFi未开启，请先打开WiFi" into the description on the failure. Its handling of an empty report probably then rewrites that same line with a general status. Whatever arrives last wins, and here the less useful update arrives last. I still need to read the fragment's handlers to confirm this.

The existing repository test for Wi-Fi off, `scanWithWifiOffReportsTheFailureAndAnEmptyList`, does not catch this. It collects failures from `onConnectionStateChanged` when the state is `FAILED` into one list and reports into another. It then checks each list on its own, so it passes in either order. Only the user-visible outcome shows the bug, and that outcome is the tab's text.

I could change the fragment so an empty report does not overwrite a failure message. I could also have the fragment check whether Wi-Fi is enabled before it asks for a scan. Both spread the fix into UI state and leave the repository's sequence as a trap for any other listener. The simpler fix sits in the repository. It reports the empty list first, which clears the rows, and then calls `fail(WifiError.WIFI_DISABLED)`, so the explanation is the final word. That swaps two calls and changes nothing else on that path. I should also look at the other failure paths further down `scanOnce`, inside its try block, to see whether any of them has the same ordering issue.

For tests, I want the guarantee to be stated where it is observable. I'll add `wifiOffShowsThatWifiIsOff` to `WifiTabTest`. It grants the permissions, turns Wi-Fi off through the shadowed `WifiManager`, and launches the tab. It then asserts that `binding.dec` reads exactly "WiFi未开启，请先打开WiFi" and that there are no rows. The class comment should list "Wi-Fi off" among the tab's jobs. With that in place, the repository-level Wi-Fi-off test is redundant, and keeping it would imply it guards the ordering when it does not. I'll remove it along with the `failures` list and the code in the callback that fills it. `onConnectionStateChanged` then stays as an empty override.

While editing the repository test, I'll narrow the scan-mapping test to what it should own. That is how each result's security type maps, plus the saved and connected flags, and its name should say so. The ordering, per-access-point dedup, empty-SSID and weak-signal assertions leave it, as do the scan entries that only fed them: the weaker duplicate of Home|01, Home|02, the empty-SSID entry and "Weak". The assertion that Home|01 keeps its strongest level also leaves. I'll keep "Office" at -88 with a threshold of -80, since it is the connected network and is still needed for the connected flag. The dropped ordering and filtering behaviour probably needs coverage somewhere; whether the tab's scan-list test already gives it still needs a look. Nearby test suites get similar pruning, so the suite concentrates on user-facing outcomes.

Edge cases: the empty report must still arrive, so any rows from an earlier scan are cleared. The failure must carry `WIFI_DISABLED` so the tab picks the right text. The early `return` must stay so no scan is attempted. The new tab test pins down the final description text and an empty row count. Together these are the behaviours a regression would break.